The service-connection callback that wires the trigger toggles, labels and icon to their products uses an untyped product list. Every lookup needs a manual cast to Product, the iterator is raw, and visibility is set with a bare number instead of the named Android constant. The code is noisy, triggers unchecked-type warnings, and hides intent: a reader has to remember what 8 means. Please make this callback type-safe and readable, with no behaviour change. The same toggles and labels should be bound, and unowned products should still be hidden exactly as they are now.

Right now onServiceConnected refreshes the billing manager, calls activity.initTriggers(), clears the active trigger, and then binds views to products. For each of TIME, EMF, VIRBRATION, LIGHT, SOUND and PROX it fetches the entry from activity.app.getProducts() by the enum's ordinal, casts it to Product, and assigns a ToggleButton and a TextView found by id. TIME also gets an ImageView icon. It then walks the list with a raw Iterator, casting each element back to Product. It clears each non-null titleView's text and calls setVisibility(8) on the title and on the toggle when the product is not owned. It also sets the activity as the toggle's click listener.

The problem is not behaviour but type information. Because the product collection is handled as a raw type, every access needs an explicit cast, and the compiler cannot check any of them. The literal 8 is View.GONE, but nothing in the code says so. A later reader could easily mistake it for INVISIBLE, which is 4, or miss the difference between the two.

I want to give the iterator its element type, Iterator<Product>, drop the casts on each get(...) and on iterator.next(), and replace the two setVisibility(8) calls with View.GONE. That needs an import of android.view.View. I could instead keep the raw list and add @SuppressWarnings, but that only silences the warnings and keeps the casts. It is better to let the types carry through. I'm also keeping the ordinal-indexed lookups rather than restructuring them into a map or a loop over a table of ids. That would be a larger change, and it would risk altering which view goes with which product. The odd spelling VIRBRATION stays as it is. Its reason is unclear, and renaming an enum constant would reach well beyond this cleanup.

The casts only go away cleanly if the list itself is typed. So getProducts() on the application class, and whatever field backs it, probably has to declare List<Product> or a similar typed collection. That needs checking when I make this edit, because this file will not compile without it. The pager listener shows the same pattern: its pages list becomes List<Fragment>, and its casts on activity.indicators.get(...) to ImageView go away. That means indicators on the settings activity also has to be typed, probably as a list of ImageView. Other raw-collection users in the project likely deserve the same treatment, and I'll look for them.

Edge cases are few, because the runtime behaviour should be identical. The null check on product.titleView stays, since PROX and others may still have a null label if the layout lacks one. The ordinal-based indexing still assumes the list order matches the Product enum order, and nothing here changes that assumption. The loop still returns when the iterator is exhausted, and the owned check still decides visibility the same way. View.GONE equals 8, so the visibility result does not change.

A test should check that nothing observable has shifted. After the service connects, each product's toggle and titleView should be the views with the expected ids, and TIME should have its icon. Every non-null title should show empty text. Unowned products should have both title and toggle at View.GONE, while owned ones keep their visibility. Each toggle's click listener should be the activity. A clean build with no unchecked warnings in these files is the other thing to confirm.